The workout-saving coroutine, like its sibling coroutines, is written against unclear short-named types (tl.h_2, zl.e_2, rl.e_2, nl.p_2.a) rather than the standard Kotlin coroutine classes. That makes it hard to read, hard to check against kotlinx.coroutines and fragile when the library changes. It should use the standard suspend-lambda, continuation, two-argument function and Unit types, and save workouts exactly as it does today.

SaveWorkoutCoroutine extends tl.h_2 and implements zl.e_2. It passes an rl.e_2 continuation to super(2, continuation) and returns nl.p_2.a from both invoke and invokeSuspend. From how they are used, these are probably the suspend-lambda base, Function2, Continuation and the Unit singleton, but the names say nothing. invoke already casts its first argument to kotlinx.coroutines.CoroutineScope, so the file mixes a real library type with the unclear ones. I want to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. Wrapping or aliasing the old names would keep the confusion. I am using fully qualified names to match how CoroutineScope is already written.

The overrides have to stay consistent. The create signature must return and accept Continuation so it still overrides the base method. The cast in invoke must also target Continuation, or the call will not resolve. The arity of 2 passed to super and the exception handling in invokeSuspend stay as they are. The same edit has to go into RefreshTodayCoroutine, LoadWorkoutItemCoroutine, FinishEditActivityCoroutine, LoadLatestWorkoutCoroutine and the other coroutines, so no code still expects the old types. A test should launch the coroutine with an ActivityItem, check that a workout record is saved, and check that the result is Unit.